The remaining-game-time dialog has no working data binding. The binding class that should drive it is still written for the old action-item row. It expects an action-item view model, reads purchase state and item-click commands, and fills a name layout. Nothing in it knows about the dialog's watch-ads, cancel and close actions, its tip text, or whether time remains. The dialog needs a binding that takes the dialog's own view model. It should show the tip text, switch the content background between enabled and normal depending on remaining time, and wire each of the three buttons to the right command.

Today `ActionItemBindingImpl` extends `ActionItemBinding` and exposes `setActionItem`, which takes an `ActionItemViewModel`. It stores the model, sets dirty bit 0x2 under the lock, and notifies binding id 5. In `executeBindings` it reads `itemClickCommand`, `centerBtnClickCmd` and `viewDetailClickCommand` only when bit 0x2 or 0x4 is set. It observes the `purchase` field under local field 0, which sets bit 0x1. The text and the `nameLayout` background come from `PurchaseBindingHelper.itemNameIsPurchase` and `itemNameBgIsPurchase`. The buttons are wired as follows: `itemButton` gets the item command, `centerButton` gets the view-detail command, and `mboundView5` gets the center-button command.

None of that fits the remaining-game-time dialog. The layout has the same shape: a root constraint layout, a text view, a background-bearing container and three clickable views. But the variable, the observable and the commands are different. So I keep the flag scheme, the binding id 5 and the registration logic, and retarget everything that touches the model. The class now extends `ButtonBarBinding` and exposes `setViewModel(RemainGameTimeDialog)`, storing into a `viewModel` field. `setVariable` casts to that type. The views become `confirmButton`, `centerButton` and `contentLayout`.

I could push the mapping into a helper like `PurchaseBindingHelper`, but the dialog logic is a single condition. I resolve the drawable directly instead, using `AppCompatResources.getDrawable` on `contentLayout`'s context. It picks `bg_remain_time_enable` when `hasRemainTime` is true and `bg_remain_time_nor` otherwise. The text comes straight from `tipText.get()`. I leave the local variable names, such as `actionItem` and `observablePurchase`, as they are to keep the edit small. Their comments describe the new fields.

The button pairing is the part most likely to go wrong. `watchAdsCommand` goes to `confirmButton`, `closeCommand` to `centerButton`, and `cancelCommand` to `mboundView5`. This mirrors the old arrangement, where the center button did not get the command whose name suggested "center". I spell this out in the comment.

There are some edge cases. With a null view model, the commands stay null, the text is null, and `observablePurchaseGet` stays false, so the background falls back to the normal drawable rather than crashing. `safeUnbox` still treats a null `hasRemainTime` value as false. `tipText` itself is dereferenced without a null check, so the dialog model must always initialise it. It is also read but not registered. A change to the tip text alone will not trigger a rebind until `hasRemainTime` changes or the variable is set again. That probably needs a look depending on how the dialog updates its text.

Other changes follow from this. The `ButtonBarBinding` base must declare the `viewModel` field, the abstract `setViewModel`, and the three view fields under these names. The layout must tag the views so the constructor's `setTag(null)` calls and the `bindings[0]`/`bindings[2]` casts still line up. The binding id for `viewModel` must still be 5 for this layout. In the same pass, `PasswordBinding` and `LoginPasswordBinding` move from `PasswordViewModel` to `SetPasswordViewModel`, and `SetPasswordFragment` casts to `PasswordBinding`. A test should check several things:
- `setVariable(5, dialog)` returns true and other ids return false.
- Toggling `hasRemainTime` swaps the content background.
- Each of the three views fires its intended command.
- A null view model binds without throwing.